On the auction list pages, rows stop following price changes that others' offers cause. Requests made from the refresh timers run off the main thread, but binding them to the screen's lifecycle only works from the main thread. Requests bound to a screen's lifecycle should work whichever thread subscribes them.

Right now bindLifecycle builds a `destroyed` observable whose create block calls owner.lifecycle.addObserver right away. Its cancellable removes that observer again. The result is takeUntil(destroyed), and the doc comment asks callers to subscribe on the main thread. The list pages' refresh timers probably subscribe from a background thread. Lifecycle.addObserver expects the main thread, so a refresh from a timer thread breaks there and the rows never pick up new prices. I could make each timer caller hop to the main thread first. It is less invasive to subscribe only the `destroyed` watcher on AndroidSchedulers.mainThread(). The request itself keeps running on whatever scheduler the caller chose.

One edge case is timing. With the watcher subscribed asynchronously, an already-destroyed host is noticed a moment later, after a main-thread post. I update the doc comment to say any thread is fine. A test should change the current price of a listed auction and wait until the first row's price matches it.